The user-registration data-binding class refers to its included header through a type called `v3` and gets its default binding component from `androidx.databinding.e.i()`. Neither name says what it is, so the class is hard to read and review. It also ties callers to names that explain nothing. The header include should carry a type that clearly identifies it as the account header binding. The no-component `inflate`, `inflateWithParent` and `bind` factories should obtain the default component through the standard data-binding utility. The other account-UI bindings that share this header need the same treatment so they stay consistent.

`UserRegisterBinding` holds the `includeHeader` field as a `v3` imported from `com.alipay.deviceid.module.support`. Its protected constructor takes a `v3` in the same position. The field's comment explains that the subclass builds this wrapper from slot 1. The three convenience factories, `inflate`, `inflateWithParent` and `bind`, all pass `androidx.databinding.e.i()` as the component to the matching `...WithComponent` overload. It is unclear what `v3` and `e.i()` refer to. In context, `v3` is plainly the binding for the shared account header include, and `e.i()` is how the default binding component is fetched.

The fix is to give both of these meaningful names. I change the import, the field type and the constructor parameter to `AccountHeaderBinding`. I replace each `e.i()` call with `DataBindingUtil.getDefaultComponent()`, which is the standard way to obtain the default component. I keep the type in the same package so only the simple name changes and no other imports move. Wrapping the unclear calls in a local helper would only hide the problem, so I do not do that.

The constructor parameter order and field order must not change. The generated subclass probably passes arguments positionally, and a reorder would bind the wrong views. The header slot and its nullability note stay as they are. The sibling bindings need the same edits: `TypeInApplyInfoBinding`, `FindPwdMethodBinding`, `FindPwdByPersonResultBinding` and `FindPwdByPersonBaseBinding`. The last of these also has a `ViewDataBinding.U` call that should become `ViewDataBinding.bind`. Other bindings and the concrete subclasses probably still mention `v3` or `e.i()`, and they need a look so the code still compiles. Some Javadoc in this class still says the component comes from `e.i()`, and that wording also needs a look.

A test should inflate `UserRegisterBinding` with the no-component `inflate` and check that `includeHeader` is a non-null `AccountHeaderBinding` bound to the header view. It should also check that `bind` on an inflated root returns the same layout's binding, using the default component.